The attendee picker lists people alphabetically by last and then first name. Everywhere else in the event, attendees appear in the order the hub syncs them, so the picker looks inconsistent and organisers' ordering is lost. The picker should follow the synced attendee order. Attendees with no sort position go after the ordered ones, and ties fall back to the app's chosen name ordering. Starting a message from the picker should also produce the same conversation bundle as the other screens that open a chat. It should still show the "request failed" message when the hub cannot be reached.

Today the picker's background task loads every Attendee with a non-null messaging_id using the fixed order "last_name, first_name". It then drops the excluded ids. The order is hard-coded and ignores both the synced sort_index and the user's selected name ordering, Attendee.AttendeeSortOrder. The fix in the query is to order by "sort_index IS NULL, sort_index" and then append AttendeeSortOrder.get().getOrderBy(). The leading "IS NULL" term matters because SQLite sorts NULLs first in ascending order, and unindexed attendees belong at the end. Within equal or missing indexes, the configured name order decides. I should check that getOrderBy() returns a bare column list that is valid after a comma, with no "ORDER BY" keyword.

The second part is message sending. The activity currently builds the user list itself: the receivers plus User.getInstance().getOid(). It calls requestChannel and assembles the "channel_bundle" by hand with messaging_channel and messaging_users, and, for a single receiver, messaging_blocking and messaging_blocked. That assembly probably belongs to the messaging API so other entry points share it. I'm moving it into a static MessagingAPI.channelBundle(receivers) that returns the Bundle, or null when no channel comes back. The AsyncTask then only needs Bundle as its result type, and a null result still triggers the messaging_errors_request_failed toast. The network call stays in doInBackground because requestChannel blocks. This also lets me drop the MessagingChannel import here. The User import may still be needed elsewhere in the activity, so I'll leave it unless the compiler says it is unused.

Keeping the bundle code in the activity and copying it into other screens is the alternative, and it is exactly the duplication I want to avoid. The block flags in particular are easy to get backwards. blocking means the user blocks the receiver, and blocked means the receiver blocks the user. Keeping that in one place avoids the mix-up.

Edge cases. An empty receivers list, or a non-MESSAGE type, still returns early before any task starts. A group of more than one receiver gets no block flags, as before. The class comment should say that the list follows the synced order.

A test should check three things. First, attendees with sort_index come first, in index order, and those without come after. Second, equal indexes fall back to the current AttendeeSortOrder. Third, excluded and own ids stay out. For the bundle, a stubbed null channel should give null, and a one-to-one channel should set both flags correctly.